The onboarding screen cannot reuse the splash view as it stands. SplashScreen2 can only be built from a TabPagerBinding2, but the onboarding layout embeds the splash (animation, pages and buttons) as an included tab pager. The onboarding screen needs a way to drive that included splash from its own layout binding.

Right now SplashScreen2 has a single primary constructor taking proxy, activity, fragment and a TabPagerBinding2, which it passes on to v1. The onboarding screen inflates OnboardingScreenBinding, whose layout includes the tab pager under the id R.id.splash. So the onboarding screen would have to dig out and bind the included pager itself. Rather than adding a field to v1 or copying the splash logic, I want a secondary constructor that takes an OnBoardingScreen proxy and the OnboardingScreenBinding. It finds R.id.splash under binding.root, binds it with TabPagerBinding2.bind and delegates to the primary constructor, so the init block, including the ConsentManager lookup, runs unchanged.

The edge case is a layout without the splash include. I don't guard against that here. I'm probably relying on bind to throw if the view is null, which still needs a check. I need imports for R and OnboardingScreenBinding. A test should inflate the onboarding layout, build the view through this constructor, and confirm that its binding wraps the included splash view.